Podcast cache cleanup still calls the download library through the old model-based entry points, `getDownloadModel(...).getSavePath()` and `removeDownload`, while the rest of the app is moving to a single download manager built around tasks. Expired and removed podcast items should keep having their file deleted and their download entry dropped, using the same manager API as everywhere else, so the code stays consistent.

Today `PodcastCacheManager` handles two cases: expired entries found while iterating the realm results, and explicit removals in `removeFromRealm`. For each one it resolves the file path through `DownloadManager.INSTANCE.getDownloadModel(url).getSavePath()`, deletes that file, calls `removeDownload(url)` and then deletes the realm rows. Other callers are converging on one shape: `DownloadManager.INSTANCE` with `getTask`, `remove`, `download` and `pause`, returning `DownloadTask`. So this class needs the matching calls, `getTask(url).getFilePath()` and `remove(url)`. The order stays the same: delete the file, drop the task, then clean realm. I am not adding any wider rework here.

One edge case the code already has is that `getTask` could return null for a URL with no live task, for example after a restart. `CachePresenter` guards against null, and this class does not. I am keeping the behaviour the same, but it deserves a look. A test should check that expiring or removing a podcast deletes the file on disk, removes the task from the manager, and clears the matching realm rows with the PODCAST prefix.